Three small faults need fixing in the SDK activity. The init-success callback fires even when the flow was not an init. An error result goes back to the caller under the pay action code, so callers read failures as payment results. The screenshot file stream leaks if compressing the bitmap throws. Callers should get correct signals and no leaked file handles.

Right now the block that may delete saveFile and then checks styleSdkDir always calls lastCallBack.onEventDispatch with INIT_SUCCESS_CODE. It does this whatever path led there. That code probably runs after non-init work too, so listeners would hear a false init success. Checking isInit before that call keeps the success signal to real initialisation. The file deletion and the style-directory check still run either way. returnError puts err_msg into an Intent but sends it through dispatchResult with PAY_ACTION_CODE. The fix is to send it under ERROR_ACTION_CODE. I still need to check that the constant exists and that whatever reads dispatchResult results handles that code, or errors would just go unnoticed.

For the screenshot I use try-with-resources on the FileOutputStream. The stream then closes even when compress or the print throws, and I don't need a manual close call. Tests should check three things: no INIT_SUCCESS_CODE when isInit is false, that returnError yields ERROR_ACTION_CODE carrying err_msg, and that the stream closes on failure.